Callers that put up the progress dialog cannot tell when it goes away, whether they dismiss it themselves, the user cancels it, or something else closes it. Callers that need to react to that moment, for example to stop pending work or reset state, need a way to be told. Every existing caller must keep working unchanged.

Today showProgressDialog(Context, String, boolean) looks up the activity from the context and returns early if there is none. It builds an AlertDialog around a custom view, sets it cancelable as asked and never cancelable on outside touch, then shows it through the shared show helper. Nothing lets the caller hook into the dialog's lifecycle, so a caller whose dialog the user backs out of gets no signal. I plan to add an overload that takes a DialogInterface.OnDismissListener and attach it with setOnDismissListener before show. The existing three-argument method will delegate to it with null, so current callers keep the same behaviour.

I am choosing a dismiss listener over a cancel listener because dismiss fires on every way the dialog closes, and cancel also leads to dismiss. A null listener is skipped, leaving the dialog as it is now. If the activity is missing, no dialog is built, so the listener never fires. Callers who need that case should probably check for it themselves. The show helper may replace or reuse an existing dialog, and whether that dismisses the old one and fires its listener still needs a look. A test should pin down that the listener runs once when the dialog is dismissed or cancelled, and that the old overload shows the dialog exactly as before.